On the edit-profile screen, tapping the birth-date row before any field has focus should open the date picker rather than fault. When saving the profile fails on the server, or when the new avatar fails to upload, the resident sees no message at all. They should be told plainly that the submit or the upload failed, so they know to retry.

In ModifyInfoActivity the date-row click hides the soft keyboard using getCurrentFocus().getWindowToken(). When nothing holds focus, which is the case right after the screen opens, getCurrentFocus() returns null, and the tap probably throws instead of showing timePopuView. The decor view's window token is always there for a live activity and works just as well for hideSoftInputFromWindow, so I'll use that instead of adding a null check. The updateUserInfo callback has no failure handler, and the avatar upload's onFailure is empty, so both failures pass without a word. I'll add a toast through PublicFunction.showMsg in each, and leave the existing onFinish dialog cleanup as it is.

The test should open the screen, click chooseDateLayout with no focus, and confirm the date in the popup. It should then make the server fail updateUserInfo and check the submit toast text. Next it goes through a cropped avatar with CommunityServer.failing set to "uploadAvatar". There it should wait for the avatar toast and for the activity to finish, which pins down that the profile save still closes the screen. The failing flag has to be reset in a finally block.